The date helpers in DateUtils build their strings in a roundabout way. They create a StringBuilder just to turn the month number into text, then chain a long run of append calls into a temporary variable that is returned at once. The code is hard to read and hard to check against the format comments. It should be rewritten to read plainly while producing exactly the same strings as today, including the quirk that only the month is zero-padded. This is part of a wider cleanup of redundant code across the project.

Both the full timestamp helper and getNotiDate take the calendar month, add one, and convert it to text with a throwaway StringBuilder. When that text is one character long they prefix "0". Otherwise they use the text as is. Each method then builds the result through a long chain of StringBuilder appends, stores it in a local named date, and returns it. Behaviour is fine. The problem is only noise: the chains hide the separators, so it is hard to confirm against the comment that month 3, day 5, 9:07:03 gives "YYYY-03-5 9:7:3".

I'll use String.valueOf(month) for the length check and for the else branch, and return a plain string concatenation directly. Concatenation turns ints into text the same way StringBuilder.append does, so the output is unchanged. I'm deliberately not switching to SimpleDateFormat or String.format with padding. That would pad day, hour, minute and second as well, and change strings that callers or stored data probably depend on. The padding check stays as a length test rather than month < 10, to keep the diff tight. It is equivalent for months 1 to 12. The first concatenation operand is an int, but the next operand is "-", so the sum turns into text straight away and no numbers get added together.

A test should fix a calendar at month 3, day 5, 09:07:03 and at month 12, day 25, and check that the exact strings come out of both methods. Any callers of these helpers need no change.